The billing class refers to the Kotlin runtime through short, unclear names: function types appear as `l`, `p` and `f.w.c.a_2`, Unit appears as `r`, and null checks and collection helpers go through `g.e`, `g.d` and `f.s.g`. This makes the code hard to read, review or change safely. The camera controller, the landing activity and the update controller use the same names, and the camera controller mixes them with `kotlin.Unit`.

I want these classes to use the standard Kotlin runtime names for function types, Unit, intrinsics and collection helpers, with the same behaviour as today.

Today the billing class imports `f.r`, `f.w.c.l`, `f.w.c.p`, `f.w.d.g` and `f.w.d.h`. It also uses `f.w.c.a_2` and `f.s.g` by their full names. Parameter checks read `g.e(x, "name")` and expression checks read `g.d(x, "...")`. Callbacks are invoked as `onError.b()`, `onSuccess.e(details)` and `purchaseListener.d(...)`. Collection helpers appear as `f.s.g.a(...)`, `f.s.g.b()` and `f.s.g.l(list)`. From the call sites these are probably `listOf`, `emptyList` and `firstOrNull`. None of this is wrong at runtime, but nobody can tell what `l<? super SkuDetails, r>` means without tracing it. The camera controller already imports `kotlin.Unit` next to these names, so the code base is inconsistent as well as hard to read.

My plan is a one-for-one rename to the standard names. `r` becomes `Unit` and `r.a` becomes `Unit.INSTANCE`. `l`, `p` and `a_2` become `Function1`, `Function2` and `Function0`, each with `invoke` as the method. `g.e` becomes `Intrinsics.checkNotNullParameter` and `g.d` becomes `Intrinsics.checkNotNullExpressionValue`. `h` becomes `Lambda`, and the collection calls move to `CollectionsKt`. I am not rewriting the callbacks as plain Java interfaces such as `Runnable` or `Consumer`, and I am not swapping `CollectionsKt` for `java.util.Collections`. Callers in other files pass and receive these values as Kotlin function types. Keeping the same types, and only naming them properly, keeps the change mechanical and the behaviour unchanged. For the same reason I keep every check message string exactly as it is.

The part that needs care is overriding. `NoOpPurchaseListener` and `NoOpErrorHandler` currently override `d` and `b`. They must now override `invoke(ProductId, Boolean)` and `invoke()`, or they stop implementing the function interfaces. The `invoke(ProductId, Boolean)` override still passes a boxed `Boolean` into `onPurchaseUpdated(ProductId, boolean)`, and I leave that as it is. I still need to check that the arity each class passes to the `Lambda` base constructor matches its interface.

Several paths must keep behaving exactly as now. `querySkuDetails` calls `onError` when not connected. The SKU callback calls `onError` when the list is null, or when the first-element lookup yields null, which is probably what happens for an empty list. `scheduleRetry` gives up and calls `onError` once `retryCount` reaches 3. `launchPurchaseFlow` calls `onError` when there is no activity or when the response code is non-zero. The static initialiser still builds the client with `enablePendingPurchases` and the same listener.

The same rename has to land in every file that calls these callbacks. The landing activity's `UpdateTypeHandler` and its `Launcher2` constructor change, and `DefaultConstructorMarker` replaces `f.w.d.e_2`. The update controller's `queryUpdateInfo` changes too. In the camera controller, the state listener and `postTask` change, and it can pass `NoOpAction.INSTANCE` and `NoOpCallback.INSTANCE` directly instead of wrapping them in lambdas. Any remaining caller that still uses `.b()`, `.e()` or `.d()` will fail to compile, so I will rely on a full build to find stragglers.

For tests, I want the same callbacks to fire in the same cases as before. `querySkuDetails` while disconnected calls `onError` once. An empty or null SKU list calls `onError`, and a non-empty list calls `onSuccess` with the first element. `scheduleRetry` calls `onError` only after three attempts. Setting a purchase listener replaces the default no-op. On the camera side, a listener swapped in before a posted state task runs should still receive the event. That timing is documented in the camera controller's comments and has to survive the rename.